The point-label overlay in the tracking drawer turns each screen position into a packed offset through a helper that lives in the database query utilities. Geometry packing has nothing to do with database queries, so the drawing code ends up depending on the DB layer. Drawing code should depend only on a geometry or graphics helper for this packing, and the DB utility should stop acting as a shared offset packer. This keeps layers separate and avoids pulling database code into rendering. What gets drawn must not change at all.

Right now PointLabelDrawer calls DbQueryUtil.packOffset in three places. The first packs both endpoints for the line between mapToViewport and imagePoint2, which is drawn only when neither is null. The second packs each point into `offset`, the centre for the three marker layers. The third packs `offset2`, the label anchor: the x from l1.c_2.e(offset) and the y from l1.c_2.f(offset) minus 30. Every call feeds two floats in and gets a long back. That long is also what o1.d_2.y and o1.d_2.L take as a position. So what I need is a float-pair-to-long packer, and the drawing code already works with that same packed form through l1.c_2.e and l1.c_2.f.

I could just move packOffset into a new geometry class. But h5.f_2.d already takes two floats and returns the packed long the drawing calls expect, and those calls already consume that format. Using it ties the drawer to the graphics layer and drops the import from the DB utility. The one thing I have to check is that h5.f_2.d uses the same bit layout as DbQueryUtil.packOffset, x in one half and y in the other. If the two differ, the markers and labels end up somewhere else, and l1.c_2.e and l1.c_2.f stop returning the x and y that went in.

Other callers of DbQueryUtil.packOffset probably exist in other files. They need the same switch, and after that the method can probably go from DbQueryUtil once nothing uses it. A test should pack a known pair such as (100, 200) and get the same x and y back through l1.c_2.e and l1.c_2.f. It should also check that the label anchor for a point at (100, 200) comes out at (100, 170) when highlighted.